The column wrap-text action no longer fits the current workbook, sheet model and context APIs that the other column and row formatting actions already use. It treats the result of creating a cell style as an integer index, which does not match how the style is cloned a line earlier. It also looks up cells and refreshes the view through older calls, and decides whether to touch an already-modified merged cell with a different rule from its sibling actions. Applying and undoing wrap should store a real style index, redraw correctly, and treat merged cells the same way as the other actions.

Right now, when applying or restoring wrap on a column, the code clones the row style with workbook.createCellStyle(rowStyle) and assigns the result back to rowStyle. A few lines later it calls createCellStyle again and stores that result straight into an int actualIndex, which it passes to sheetModel.setRowStyle. Those two uses cannot both be right. Since createCellStyle is being used to produce a style object, the value handed to setRowStyle needs to go through workbook.getCellStyleIndex to become an index. The same wrapping is going into the number-format and alignment actions, so I am following that pattern in both the apply path and the undo path.

The UI task still fetches the selected cell with getSheetModel().getCell and calls refresh(). The sibling actions now use getCellData and invalidate(), so I am switching to those. The cell is then passed to applyCell as before, and the selected row and column come from the same getters.

The merged-cell rule is the part that needs the most care. A cell already marked modified is skipped in a multi-cell range unless a context check says otherwise. Today that check is overlapsCell(position, cellRange). The other actions are moving from overlapsCell, isMergeOrigin and canEdit to containsMergedArea(position, cellRange). I want wrap to follow the same rule, so I am replacing overlapsCell in both the capture loop and the apply loop. Both conditions have to change together. If capture records a cell that apply skips, or the other way round, undo ends up out of step with what was changed. I am keeping the existing structure, the modified check plus the single-cell exception, and changing only the context predicate.

A test should check that after applying wrap to a column and then undoing, the row style set on the sheet model is a valid index whose style carries the expected wrap flag. It should check that a single-cell selection always updates the cell. It should also check that a modified cell in a multi-cell range is updated and restored only when containsMergedArea is true, and left alone otherwise, in both directions.